Three bugs in the 11wan channel adapter. When the channel runs its own exit flow, the game is never told that the player is quitting. A switch-account request never reports the new login back to the game. Role statistics go out with the server id and the stats game id swapped. The game should get an exit notice, get the switched account's login result, and send correctly ordered role statistics.

In showExitView, when the function manager says isExitGame, I only call PayManager's exitSDK. In the 11wan partner SDK that finishes the game activity and nothing else, so the game's exitViewOnFinish callback never fires on that branch. The other branch does report continue with code 0. I will keep exitSDK and then report to the callback with code 0 and the message "退出游戏". The code is the same as the continue case, so the game has to tell the two apart by the message. That is a weak signal, but it matches how the existing continue path reports. The Javadoc needs to describe the new behaviour. A test should check that the quit branch calls the callback exactly once, with that text.

For switching accounts, I call switchAccountSDK with only the activity. The partner interface's switchAccount takes a LoginCallBack, and 11wan passes it on to the H5 login page. Without it, the new login result has nowhere to go. I will pass the adapter's existing loginCallback through. PayManager's switchAccountSDK overloads still need a look to confirm that the two-argument form forwards the callback. In sendRoleStatics, statsGameId and roleData.getServerId() are in the wrong positions. PayManager's parameter order for sendGameStatics probably puts the game id first, and I should check it before swapping them. A test should pin down the order of the forwarded arguments.